Messages in the brag room carry a nullable image URL, so a text message can be represented either as null or as an empty string. That double meaning forces null-or-empty checks wherever the field is read. A text message should have exactly one representation, an empty image URL, so the field is always a plain string.

Right now `BragComment.imageUrl` is `String?`, and `isImage` uses `!imageUrl.isNullOrEmpty()`. In `BragRoomViewModel.toBragComment`, an IMAGE comment gets `optString("url")` filtered through `takeIf { it.isNotEmpty() }`, which turns an empty URL into null. Every other type gets null outright. That leaves two spellings of "no image". I'll make the field a non-null `String`, document that it is empty for a text message, and have `isImage` check `isNotEmpty()`. The mapper then returns the raw `optString` result for images and `""` otherwise. I'm keeping the empty-string convention rather than keeping null as the single marker, because `optString` already yields `""` when the key is missing. No conversion is needed.

An IMAGE comment whose payload has no url still reads as non-image, as it does today. Other readers of `imageUrl` probably rely on null checks or safe calls and need a look. A test should pin down that `isImage` is false for `""` and true for a non-empty URL, and that the mapper gives `""` for non-image comments.